The generated binding classes call ViewDataBinding helpers through the opaque names `n` and `i`. No reader can tell what they do, and they probably do not match the helper names the data binding runtime offers. The deprecated `inflate` and `bind` overloads in each binding should call clearly named runtime helpers, so that they compile and stay readable.

Each deprecated overload in ActivitySpecBinding currently delegates to `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)` for inflation and to `ViewDataBinding.i(view, layoutId, component)` for binding, then casts the result to the binding type. The names are unclear. I will point inflation at `inflateInternal`, which keeps the same argument order, so the `null, false` and `root, attachToRoot` variants carry over unchanged. Binding goes to `bind`, whose parameter order differs: component comes first, then view, then layout id. I must reorder the arguments and not just rename the call. That reorder is the easy thing to get wrong, so I will double-check each call site.

The same rewrite applies to every generated binding: FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding and probably others. Doing it by hand in one place would leave the rest broken. A test should inflate and bind each layout through the deprecated overloads and check that the returned object has the expected binding type. It should also check that the component is kept, which catches any argument swap.